The home feature fragments, including the agency "features out" screen, still reach their view model through the old getter-style accessor on the shared base fragment. The base class's view model access is moving to a Kotlin property, and every fragment should use that form so the project keeps compiling and reads consistently. Observation, refresh handling and data loading must behave exactly as they do now.

In loadData, this fragment calls getViewModel() and uses safe calls to subscribe to salesPerformances, todos, frequentlyUsedApplicationsEvent and notice. refreshTodayData calls getViewModel()?.loadFeatures(). The shared base fragment, AbBaseFragment, is probably exposing the view model as a nullable `viewModel` property in place of the explicit getter. Any call site left on getViewModel() would then fail to compile, or at best use a deprecated path. The sibling fragments, HomeSalesFeaturesFragment and HomeAgencyFeaturesFragment, get the same mechanical switch, so I'm keeping this one in step rather than adding a local shim that forwards the old getter.

I keep the `?.` chains because the property stays nullable. Every observer body stays the same. In particular, finishRefresh on the SmartRefreshLayout still runs before the null check in the salesPerformances observer, and a null notice still hides headerMsgNumberTv. Any other caller of getViewModel() in the project still needs a look and the same switch. A test should check that a refresh still calls loadFeatures and that each LiveData still feeds its adapter. The main guard is that the project compiles against the updated base class.